Reading the user id from the stored token works differently in different places. The startup screen uses its own token decoder, and the login callback uses an unclear helper class. Both should read the token's subject the same way, with one maintained JWT decoder, so the user id and title stay consistent.

Right now StartupFragment copies the "SP_GSH4" preference into the subtitle. It then builds a TokenDecoder from getSubtitle() and sets the title from getPayload().getSubject(). LoginCallback2 gets the user id from the access token through an unclearly named helper, c.c.a.a.d, and then checks it for null or empty. These are two parsing paths for the same claim. I want both call sites to use com.auth0.jwt's JWT.decode(...).getSubject(), which hands back the subject directly. I'm choosing that over keeping TokenDecoder, since a local decoder is one more thing to maintain. The existing comment about the order of setSubtitle and the read still applies. The subtitle is still written first and then read back through getSubtitle().

There are edge cases. If the preference is empty or the token is malformed, JWT.decode probably throws, and how the current decoder fails in that case still needs a look. getSubject() may also return null. The login path already checks for that, but startup does not. The library dependency has to be in the build, and TokenDecoder may become unused once this lands. A test should decode a known token and check that the title and user id equal its "sub" claim.